When an image can't be decoded, compressImage still creates or truncates the destination file before failing. It then fails with a bare NullPointerException, leaving an empty or wiped file behind. Undecodable input should fail with a clear IOException that names the source file, and the destination should stay untouched.

Right now compressImage opens a FileOutputStream on desinationPath first, which creates or truncates the file. Only then does it call decodeSampledBitmapFromFile and chain compress onto the result. If decoding returns null, which is probably what BitmapFactory does for corrupt or unsupported input, the chained call throws a NullPointerException. The finally block then closes a stream that has already truncated the destination. Callers see an unhelpful runtime exception and a damaged output file, and an existing file at that path is wiped.

I'll decode before the try block and check for null. On null I throw an IOException that includes imageFile's absolute path. That exception type is already in the method's signature, so callers need no change. Opening the stream only after a bitmap exists keeps the destination intact. A failure inside compress itself can still leave a partial file, and the Javadoc has to be updated to say the file is opened only after decoding succeeds. A test should pass an undecodable file and assert two things: an IOException is thrown, and a pre-existing destination file keeps its original contents.